The dialogs and popups reach their layouts, ids, colours, strings and styles through a `ResourceIds` holder. They should go through the generated resource class `com.R` instead. This gives one consistent way to refer to resources across the UI code and removes the mix of casing and naming that the holder uses. Behaviour of each screen should stay exactly as it is.

Today `ChooseTypePopup.initView` inflates `dialog_choose_type` and looks up `container` and `list_dialog_choose_type` through `ResourceIds`. It also reads `choose_type_stroke_color` through `ResourceIds`. Other dialogs use the same holder with inconsistent member names: some use `ResourceIds.id` and `ResourceIds.layout`, while `VoiceVictoryOrFailureDialog` uses capitalised `ResourceIds.Id`, `Layout` and `Style`, and `VoiceDialogSendGift` uses `ResourceIds.drawable2`. That inconsistency is probably the reason to switch all of them to `com.R`, whose inner classes are the standard lowercase `layout`, `id`, `color`, `string`, `style` and `drawable`.

In this file the work is mechanical. I swap the import for `com.R` and drop the stray blank line after it, then replace each `ResourceIds.x.name` with `R.x.name` and keep every resource name as it is. The stroke width, padding, arrow height, transparent background and item-click handling stay untouched. The one edge case is a resource that exists in the holder under a different group or name from what `R` generates, like `drawable2`, which becomes `R.drawable`. Other files that still import `ResourceIds` need a look so the holder can go once nothing uses it. For tests, the popup should inflate without a missing-resource error, and the container should still get the stroke colour and padding. A click on an item should still dismiss the popup.